The generated data-binding classes, among them QuestionSkeletonBinding, WebViewListBindingImpl and ShimmerSkeletonBindingImpl, look up view ids through `R.IdResources.*` and tag the root with `R.IdResources.dataBinding`. They need to refer to the standard Android id class, `R.id`, as the rest of an Android project does. As things stand these references do not match how the resource ids are normally exposed, so the bindings may not compile or resolve consistently. Every id reference in these bindings should use the `R.id` form.

In QuestionSkeletonBinding, the static block fills `idToIndex`, a SparseIntArray, with eleven view ids (viewQuestionCount, border2, and the rest), each mapped to a binding index from 6 to 16. The constructor then tags the root view with the binding itself under `R.IdResources.dataBinding`. All of these ids come from a nested class called `IdResources`, which is an unclear name. Android resource ids are normally reached through `R.id`, so these references probably do not line up with the generated R class the project uses. The sibling bindings, WebViewListBindingImpl and ShimmerSkeletonBindingImpl, follow the same pattern in their `VIEW_ID_MAP` blocks and root tagging.

My fix is a straight rename to `R.id.<name>` in each file. The names and the index values stay exactly as they are, so the view-to-slot mapping does not change, and the tag key used for looking up the binding becomes `R.id.dataBinding`. I'd rather not add an alias or a wrapper that keeps `IdResources`, because that leaves two ways to reach the same ids. I still need to confirm that every one of these names, including `dataBinding` and `wb_place_holder_web_view_for_java_script`, exists under `R.id`, and to search for any other remaining `IdResources` uses. A check should confirm that the bindings compile, and that retrieving the binding from the root view through the `dataBinding` tag returns this instance.